In the pack goods list, the editable barcode, component quantity and price fields misbehave once rows are scrolled and reused. Text typed into a row, or text the list fills in while showing a row, can end up stored against a different row or written more than once. The price field of a reused row can also still show the value from whatever row it showed before. Each field should show the data for the row it is on, and edits should update only that row's entry, however much the list is scrolled.

Today `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `et_barcode`, `et_component_num` and `et_num` on every bind and never detaches any of them. A recycled `MyHolder` therefore carries one watcher per bind it has ever had. The comment says this is harmless because each watcher compares its own captured `position` with the view's tag, so only the watcher for the current tag writes back to `mList`.

That reasoning has gaps. For the barcode field, `setText` runs before `setTag(position)`, so while the new row's barcode is being filled in, the tag still holds the previous position. The old watcher for that position matches and probably writes the new row's barcode into the old row's bean. Also, when a holder is later bound again to a position it held before, several stale watchers match the tag at once and all run their write-back. And the watcher list keeps growing, with each watcher holding a stale `bean`.

The fix I want is simple: keep a reference to the current watcher for each field on the holder (`barcodeWatcher`, `componentNumWatcher`, `numWatcher`). On each bind I remove the previous one before touching the field, build the new one, store it and add it. For the barcode, the removal has to come before the `setText` call, so no watcher is attached while the text is filled in and the new one goes on only afterwards. I could instead just reorder `setTag` ahead of `setText` and keep relying on the tag check, but that still lets watchers pile up and leaves the repeat-bind duplicates, so removal is the cleaner choice. The tag check inside the watchers can stay as an extra guard.

The other part is the display. The helper that fills `tv_sellprice`, `tv_turnover` and `et_component_num` from the bean never sets `et_num`, so a reused row keeps whatever price text it had before. I will set it from `bean.getPackPrice()`, which is probably the value the `et_num` watcher writes back; that is worth confirming against the watcher body. That helper likely runs after the watchers are attached, so its `setText` calls go through the current watcher and write the bean's own value back to its own position. That should be harmless, but I still need to check it.

A test should scroll a list long enough to force recycling, then edit the barcode, component number and price in one row. It should check that only that row's entry in `mList` changes, that no other entry picks up a barcode just by being bound, and that a recycled row's price field shows its own bean's pack price.